The light brightness test only clicks the max button by its id. That never proves a person's touch on the "Bright" words picks that level. The test should touch the words, check that the bright choice shows as selected, and still check that saving writes it to the device.

Today the light brightness step in this test opens the LedModeFragment and checks that led_mid_button is selected. It then taps led_max_button by id and saves, expecting the device setting at key 0 to become 1. A tap by id goes straight to the button's click handling, so it says nothing about whether a finger on the visible "Bright" label reaches a view that selects that level. If the label and the button are separate views, a user could touch the words and nothing would happen, and this test would still pass. The related tests move the same way: smart gesture switches are flipped by touching the row's words, the device name choice by touching its middle, and "Dimmed" by a touch step.

I'll switch the step to "touch:Bright", which I expect the driver to turn into a real touch on the view that shows those words. Right after it I'll assert that led_max_button isSelected, so the test fails on the touch itself and not only later at save. The rest stays as it is: tap Save, then assert the simulated setting is 1. This pins down that touching the label selects the bright level and that this selection is what gets written. The touch step has to find "Bright" on the screen. That probably relies on the driver's text lookup, and I still need to check it resolves to the right view.